The rebindView override in VideoShowcaseVR still declares its holder as BaseBindingViewHolder<*>?. Other renderers are being aligned on a typed holder parameter tied to their data type. This one needs to match so it keeps overriding the base rebindView and compiles against it.

VideoShowcaseVR overrides rebindView with data typed as ZVideoShowcaseSnippetData and a holder typed as BaseBindingViewHolder<*>?. It then forwards both to super.rebindView. Across the renderers, the holder parameter is being standardised to BaseTypedViewRenderer parameterised by the snippet data type. CarouselViewRenderer, VideoSnippetType7VR and the tab renderers are all moving to that shape. An override whose holder type doesn't match the base signature probably stops compiling, or stops counting as an override. So I'll change this one to BaseTypedViewRenderer<ZVideoShowcaseSnippetData>? and import that type.

I'm not adding casts like the old CarouselViewRenderer had. The typed parameter makes them unnecessary, and the call to super can pass the holder straight through. The rest of the method body may reach for members of the binding holder. That needs a check, in case those calls no longer resolve on the new type. A compile of the module is the main check. A rebind test with a payload should confirm that the override still runs and still calls super.